Asking for the function tree of a VR element and then for the tree of an LR element of the same device type, version and IP gives back an LR tree that is missing nodes. Each element's tree should come back complete, whatever was requested before it.

Today getFunctreeNodes parses the tree file, caches the very list it hands back through addFunctreeMosInfoToMemory, and returns it. Until a cache hit hands out clones, whatever a caller removes or changes in that list reaches the cache. The VR request probably prunes or edits its result, and the later LR request is then served those damaged nodes. Cloning on the way out is not enough, because the first caller already holds the cached objects. So I will cache clones of each parsed node and return the originals. The frequent-used parent walk also appends a null to its result when a parent is missing from allNode. I will add only non-null parents. The loop still stops there, since currentNode becomes null.

Separately, getFuncTreeDoc keys its document cache on device type, version and tree type only. The device type and version stored for an IP decide the tree file path, so I will add devIp to the key. boardCapTypes stays out because it does not take part in the path. The field comment describing the key needs the same update. The test requests the VR tree first, then the LR tree with the same PnpForm and IP. It pins the LR node names to exactly "[cfg, cfg]ifm, cfg]ifm]/ifm/interfaces/interface, cfg]ifm]/ifm/statistics]", so any leak from the earlier request shows up.